The subtask dialog's create button has its own one-off action class that does the same job as the shared text-submitting button action already used by the title editor and the ticket comment field. Consolidate it so all three create/send buttons behave identically and there is only one place to maintain.

Right now SubtaskDialogContent remembers a SubmitStateAction built from onCreate, the state object and kind 11. It is rebuilt only when onCreate changes or the remembered slot is empty. It receives the state object rather than its text, so name edits do not recreate it. app.calendar.StateCallback already does this for kinds 1 and 3: it passes state.value to the callback when clicked. I switch the dialog to StateCallback with the same arguments and keep the remember/changed logic and the comment as they are, swapping only the class name.

StateCallback's constructor currently takes types with unclear names, dm.c_2 and t2.u0_2. So I widen it to accept a plain Function1 and a Compose State, and cast the callback when it is invoked. I also document kind 11 there. Other SubmitStateAction users probably exist and still need a look before the class can go. A test should confirm that clicking create passes the current name text, not a stale one, and that typing does not rebuild the action.